The transaction request builder produces wrong values in several places. Activity-section fields (TypServ, NoTabl, NbClint) are left empty when the order's abbreviation has stray spaces. Discount ("rabais") lines for ingredients, combo items and compo items come out with the wrong sign, and combo discounts are not negated at all. On devices with a comma decimal locale, the TPS/TVQ amounts are misformatted. The remembered partial payment is read at the wrong scale. Phone orders are not given the SOB status. Timestamps with a time-zone offset lose their offset when parsed. All of these need to produce correct certification data.

The activity section starts by copying `getMev_Abrvt()` into `trans.sectActi.Abrvt` without trimming. Later, the code compares that untrimmed copy against the trimmed value from the same model. When the abbreviation has any leading or trailing space, the comparison fails. TypServ, NoTabl and NbClint are then never filled, even though the two strings describe the same activity. The existing comment even records this as a condition. I'll trim the stored side at the comparison and keep the copy itself untouched, so whatever else reads `Abrvt` sees the same value as before. The comment needs rewording to match.

The discount lines are the subtle part. For ingredients and compo items, the price is negated first and then passed through `normalizeSign` with `isrefund`. From its name and use, `normalizeSign` probably sets the sign according to the refund flag. If so, negating first is wasted, because normalization decides the final sign regardless. The combo-item branch never negates at all, so its discount comes out with the same sign as a sale. The consistent form is to normalize the base amount (unit price for priceEst, price times quantity for pricefinal) and then negate the result. That way a discount always sits opposite the line it reduces, for sales and refunds alike. I'll apply the same shape to all three branches so they can't drift apart again. The "rabais@" text in the name stays as it is. I should check `normalizeSign`'s body to confirm this reading before relying on it.

The TPS and TVQ totals are formatted with `String.format("%.2f", …)`, which uses the default locale. On a French-Canadian device that gives a comma, while `formatterMontant` expects a decimal point. Passing `Locale.US` fixes the separator everywhere. I need to make sure `Locale` is imported in the file.

`firstPaymntz` is stored as a string and parsed straight into `totalPaid`. The value is probably saved in cents, which would leave the split-payment total a hundred times too large. I'll divide by 100.0 after parsing. An empty or non-numeric value still falls into the catch and becomes 0.0, and zero divided stays zero. I should still confirm against whatever writes that preference that it really holds cents.

The status block compares the payment type to "Phone". The label the order model actually carries is probably "Phone Order", so that branch never sets SOB. Matching the exact label fixes it. A `contains` or case-insensitive match would be looser, but it could catch unrelated types, so I'll keep the exact equality used by the neighbouring "Hold" checks.

The date scanner tries formats in order, and the comment says parsing matches a prefix, so longer patterns must come first. Today "yyyy-MM-dd'T'HH:mm:ss" sits ahead of its offset variants, and the space-separated base pattern sits ahead of "yyyy-MM-dd HH:mm:ssX" and "…XXX". An input like "2024-01-01T10:00:00-05:00" therefore matches the bare pattern, and the offset is silently dropped. Moving the offset variants, fractional-with-offset first, ahead of their base forms makes the offset count.

Tests should cover:
- an abbreviation padded with spaces still fills TypServ;
- each discount branch yields a negative amount on a sale and the opposite sign on a refund, including combo items;
- tax strings use a dot under `Locale.FRANCE`;
- "1250" stored as a partial payment reads as 12.50, and an empty value reads as 0.0;
- "Phone Order" maps to SOB;
- an ISO timestamp with an offset, with and without milliseconds, parses to the correct instant.